The analytics protocol cannot be built or used alongside the other request protocols. It takes its action type from the "actionType" entry of the request map, but that type is referred to by an unclear dollar-style name that callers cannot cleanly reference. It also reads the "oc" value through an SDK accessor that the other protocols no longer use. Callers need an action type they can name from the protocol class itself. The protocol should send the same "oc" value as the voucher and message protocols, so analytics requests can be exercised with the rest.

Right now the request builder casts the "actionType" map entry to ZHProtocol_Analysis$ActionType. It then compares that value against openApp, crashLog, openPayView and openRechargeView to pick the "at" code: "1", "0", "2" and "9". A null or any other value leaves "at" out. It is unclear why the type carries a dollar in its name. Callers building the map can't refer to it naturally, and I can't rely on it resolving. The simplest fix is to declare the four actions as an enum nested inside ZHProtocol_Analysis and point the cast and the four comparisons at it. Callers then write ZHProtocol_Analysis.ActionType.openApp and so on.

I'm keeping the chain of equality checks rather than folding the codes into the enum or switching on it. A switch on a null enum throws, while the current chain quietly omits "at" for null. The comment above the chain documents that behaviour, so I want it preserved exactly. The codes and their order stay as they are.

The second problem is the "oc" parameter. It is still read through getOcValue(). UseRechargeVoucherProtocol and UpdateMessageStatusProtocol now read it through ZHLoginSDK.getInstance().getInitChannelId(), so this protocol should do the same. Otherwise it falls out of step with the SDK and with its sibling protocols. I'll switch that one call and leave the encoding and encryption path untouched. Those protocols also picked up other SDK renames: getChannel, getUserRecordStore, isCloudDevice and the Messages constants. I still need to look through the rest of this file for any remaining old accessor names.

For tests, the analytics round-trip should pin down a few things. Each of the four action types should produce its "at" code. A missing action type should send no "at" at all. And "oc" should carry the init channel id. Once these fixes are in, the analytics protocol can sit alongside the user-data protocol tests that run against the local SDK server.